The maintenance and reference features reachable from the patient list's menu have almost no coverage. The only maintenance test builds the database-functions object itself to back up and restore, so the real menu path is never exercised. Nothing checks the other maintenance items, clearing a single visit from Restart/Delete Visits, the physician search, or the reference look-ups (service codes, visit formats, about, facilities, teaching guides). I want each of these driven the way a clinician reaches it, with assertions on the resulting data or screen. That way a broken menu path fails a test instead of reaching users.

Today the backup test logs in, builds a `PCDatabaseFunctions` with the app's system and settings, and calls `performBackupDB` and `performRestoreDB` directly. It then reopens the database with the app password and checks that `Notes` has two rows again. The rule holds, but the maintenance menu, its confirmation dialogs and whatever the presenter does around the restore never run. The menu's other entries and the reference menu have no test at all. I want each feature reached the way a user reaches it. I open the patient list with a `PatientListPresenter`, click `OPT_MENU_ITEM_MAINTENANCE`, and take the next started screen as the maintenance menu.

The maintenance items are rows of a list, not buttons with ids, so I need a way to find a row by its text. I walk the view tree and gather every `TextView`'s text under a view, each prefixed with a bar. A row is the first view with a tag and a click listener whose gathered text starts with "|" plus the label. Items that ask for confirmation are answered with their first button, and results shown in alert dialogs are read from the latest dialog and then dismissed. The backup test becomes Backup Database, a raw delete of `Notes`, then Restore Database, with the count asserted. I no longer reopen the database myself, because the menu path is probably expected to do that. If the count fails, that is the thing to look at.

For the rest of the menu, order matters. Font size shows its info message and starts the display-settings activity. Compact reports a size reduction, and Rebuild Indexes reports `MX_IndexingSuccess`. Upload Log File and Memory Test each open a screen, and I check each one's view type. Clear Client Data has to come after those and empty `Patients1` and `Notes`. Delete Database goes last, since afterwards `Notes` no longer exists.

Clearing a single visit needs rows that belong only to that visit. I insert a vital sign reading and a note for csvid 5005. On the Restart/Delete Visits screen I press delete, pick the Frank Gale HS-RV row, and trigger the multi-select action. That action has no named id, so I use `Integer.MAX_VALUE - 1` with a comment, then answer with `ACTION_DELETE`. The assertions are that 5005 is gone from `Patients1`, `VitalSignReadings` and `Notes`, that 5006 remains, and that the other two notes remain.

Two problems block this in `GenericView`. `startMultiSelect` never rebinds the list, so the presenter cannot mark which rows are pickable. It needs to call `startAdapter` first. Also, `SEARCH_ACTION` and names ending in `_SEARCH` do not map to `Button`, so the physician search's action cannot be clicked. The physician search also counts a letter's children from 1, because its row 0 is the letter header. Iterating from 0 would show the header as a physician and drop the last one, so for that view type the loop must start at 1 and run through `children`.

The physician test first runs `PhysicianQuery.performPostDownloadProcessing`, as a renew would after downloading the table. It searches "reyes" and asserts that "Reyes, Omar" appears while "Moore" and "Loading" do not. The reference test checks the service codes and visit formats pages with tags stripped, the about text, and the facility name. For teaching guides, I write an `idxlist.htm` into the help files directory and assert that the web view loads that file's URL.